The test step that finishes browser sign-in passes the backend's callback link straight into the activity's onNewIntent. It never checks that the app actually declares an intent filter for that link. A broken or missing deep-link registration can therefore slip past the tests unnoticed. The step should fail clearly when the app cannot receive the callback link.

Today `browser()` in `Steps` finds the last started ACTION_VIEW intent with an http(s) scheme. It asks `backend.signInPage` for the callback URL and hands a freshly built ACTION_VIEW intent to `onNewIntent` through reflection. Because reflection calls the method directly, Android's intent resolution is skipped entirely. A test passes even if the manifest no longer routes that scheme or host to the app, so the step only simulates the happy path.

I'll build the callback intent once. I'll then ask `activity.packageManager.resolveActivity(callback, 0)` whether anything handles it, and use `checkNotNull` so the step throws with a message naming the link. The same intent object is then delivered to `onNewIntent`. Resolving it properly through startActivity is an alternative, but it would probably need more Robolectric plumbing.

Whether resolution under Robolectric depends on the app's merged manifest, or on package manager state the tests set up, still needs a look. A test should fail when the callback's scheme or host is not declared.